The endcap pixel task still uses its own initialization guard and its own response handler. The rest of the video ad code is standardizing on one thread check and one callback path. I want endcap pixel firing to follow that same convention, so threading behaves consistently across ad tasks.

Today `EndcapPixelTask.run()` calls `SdkState.getInstance().ensureInitialized()`, logs the pixel URL, and builds a `VideoAdController.ConfigFetchTask` with a `PixelResponseHandler`. It then starts that on a `BackgroundThread`, so `run()` returns before any response arrives. Other runnables such as `ValidateVideoRunnable` are moving to `BackgroundTaskQueue.getInstance().checkThread()` for their thread verification. This task's guard is about initialization, not about which thread it runs on, so it is the odd one out. I'll switch it to the same `checkThread()` call. I'll also hand the response to `MainThreadCallback`, which takes the same tracker and callback, rather than keeping a separate handler, and update the comment that names the handler.

The request still runs on its own thread, and the two debug log lines stay as they are. The leading comment still speaks of ensuring initialization, and that wording needs a second look once the guard is a thread check. Whether `PixelResponseHandler` has other users, or can go, also still needs a look. A test should pin down two things. First, `run()` goes through `checkThread()` before logging. Second, the eventual response reaches the `ConfigCallback` through `MainThreadCallback`.